The home screen query result can only be partly written back: the featured story and the notice popup have writers, but the banner, challenge, dropped, monthly, onstage, favorite and other story sections do not. The whole home response should serialize back under the same keys it is read from, so it can be stored and read again without losing sections.

Right now MainHomeQuery reads every section, and for writing it only pulls in FeaturedMarshaller and NoticePopupMarshaller from the marshallers package. The other sections have no writer. The new marshallers file supplies one per section: BannerMarshaller, ChallengeMarshaller, DroppedMarshaller, MonthlyMarshaller, OnstageMarshaller, FavoriteMarshaller, and probably GenerationMarshaller and GenreMarshaller too. Each one writes through shared helpers. The simple sections write a typename and a list. The home sections write a typename, title, key and list. Each story entry writes its __typename and then the StoryDto fragment's own marshaller. I'd rather keep these as separate classes, like the two existing ones, than inline writers in the query class. That way the query only imports and calls them, and the positional RESPONSE_FIELDS use stays in one place.

While I'm in this file, the notice popup fragment read calls NoticePopupDto(fragmentReader). I'm switching that to NoticePopupDto.fromReader, and I still need to check that the DTO exposes that factory. A test should take a parsed home response, write it out, read it back, and check that every section matches. It should cover an empty list and a null key in a home section.